Percent maths on the voice calculator gives wrong answers. "50 × 20 %" shows 2.5 instead of 10, "200 + 10 %" shows 0.3 instead of 220, and any operand with a decimal point or a leading minus sign makes the app fail. Spoken input also breaks. "two hundred plus five" and "six divided by two" do not come out as plain expressions, and percent phrases that are not a simple "number, operator, number %" get mangled. The percent results should be the answers people expect, and other input should go to the normal evaluator. The recognizer should also be released properly.

Today applyPercent takes two ints and does all its arithmetic in int. The formulas are also wrong. For '*' it computes (left*100)/right and then divides by 100. That gives 20 for 200 and 10 only by chance, and 2.5 for 50 and 20. The '+' and '-' branches compute (left±100)/right/100, which means nothing. A zero right operand throws ArithmeticException. Every caller parses its operands with Integer.valueOf, so "5.5" throws. On "=", a leading "-" is taken as the operator because indexOf('-') finds position 0.

I want the percent to mean what a user expects. For '*', the result is that percent of the left number, left*right/100. For '+' and '-', the result is the left number plus or minus that share. The '/' branch keeps its existing behaviour. Moving the fields, the parameters and every Integer.valueOf call to double fixes truncation and decimals in one step. It also turns a zero divisor under '/' into Infinity instead of a crash, and the comment has to say so. I could keep ints and scale by hand, but that would not accept decimal operands, and those are half of the complaint.

The percent branches slice the text with substring on the first operator and '%'. They only work for "number op number %". So I want a guard that checks the whitespace-stripped text against a pattern for an optional sign, digits with optional decimals, an operator, the same again, and then '%'. In the speech path, anything that fails this check goes straight to calculator.setExpression. "ten percent of two hundred" then becomes "10%/200" on the display instead of throwing. On "=", anything with '%' that fails the pattern goes to calculator.evaluate(). For the '-' branch I start the search at index 1, so "-5-10%" splits into -5 and 10 and gives -4.5.

Two things go wrong in the word mapping. "hundred" and "thousand" become "00" and "000", but the spaces between tokens remain, so the zeros end up apart from the digit before them. I make the replacement carry a leading space, then collapse the resulting double space between word characters so "2 hundred" becomes "200". Also, "by" in "divided by" seems to map to '*', which leaves "/ *". After mapping, I collapse "/ *" and "* *" to one operator.

Some smaller fixes need to happen alongside. The "Error.." path on "=" uses setExpression. That probably leaves the message as input, so I show it with showPrimaryLeft. Calculator.evaluate should not keep an "Error" result as a token, so typing a digit starts fresh. A new SpeechRecognizer is created on every press without destroying the old one, so I destroy the previous one first and again in onDestroy. The other calculator screen has the same int applyPercent and should get the same formulas and double parsing.

Tests should pin these down. "50×20%=" gives 10.0, "200+10%=" gives 220.0, "5.5×10%=" gives 0.55, "−5−10%=" gives -4.5, and "10%+5=" reaches the evaluator and shows Error. For speech: "two hundred plus five" gives 205, "six divided by two" shows "6/2" and 3, "5.5 times 10 percent" gives 0.55, and "ten percent of two hundred" displays "10%/200". For applyPercent directly: 1 and 3 under '/' give 100/3.0, a zero divisor gives positive infinity, 200 and 10 under '-' give 180, and an unknown operator still gives 0. The old assertThrows goes away.